SwitchingInstanceProvider returns the wrong injector factories. Variant 1 should serve NotRegisteredBottomSheet and any other variant PersistentSetupFragment, but they get home and community factories. Those screens are then injected with the wrong factory, so each variant must yield its screen's factory.

Right now get() switches on the variant. It returns ProxyInjectorFactory for 0, HomeInjectorFactory for 1 and CommunityInjectorFactory for everything else, each built fresh from owner.component and owner.self. The variants are meant to stand for MelmeVanSheet, NotRegisteredBottomSheet and PersistentSetupFragment. So 0 is probably fine, but 1 and the default point at factories for unrelated screens. I will keep case 0 as it is. For 1 I will return the factory that belongs to NotRegisteredBottomSheet (InjectorFactory12), and for the default the one for PersistentSetupFragment (InjectorFactory7). Both keep the same component and self arguments.

I could instead renumber the variants where this provider is created. That would touch every call site. Correcting what each existing number builds keeps the callers' numbering valid. The class comment should name the screens, so the mapping is readable despite the unclear factory names. Whether other providers carry the same mismatch still needs a look. A test should check the factory type get() returns for 0, 1 and another value such as 2. It should also check that two calls give distinct instances.